The quest list's state observer is hard to read and maintain. It implements an interface called `k0_2` and runs its null checks and equality tests through helpers named `p8.c_2.i`, `h` and `c`. It takes its show/hide helpers from an `a0` package and reaches the empty layout's root through a bare field `e`. None of these names say what they do, and sibling observers each import the visibility helpers from a different package. The observer should read with standard, descriptive names and the shared visibility helpers, with on-screen behaviour unchanged.

`QuestStateObserver` receives a `UiState` and switches between the quest recycler, the SpinKit loading view and the empty-results layout. For `Content` it submits the quest list to the adapter, shows the recycler and hides the spinner. For `Loading` it does the reverse. Both branches then fall to the tail, which hides the empty layout's root. For `Empty` it hides the recycler and the spinner, sets the title to `no_available_quests`, hides the retry button and shows the empty root. The logic is fine. The trouble is that nearly every collaborator has an unclear name, so anyone reading it has to guess what `k0_2`, `p8.c_2.h` or `.e` mean.

From how they are used, the mapping is clear. `k0_2` is the lifecycle `Observer` contract. `c_2.i` checks a parameter for null and is given the captured names "$questAdapter" and "this$0". `c_2.h` checks an expression value such as "rvQuests" or "spinkitLoading". `c_2.c` is a null-tolerant equality used against `UiState.Loading.INSTANCE` and `UiState.Empty.INSTANCE`. These are exactly `Observer`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The field `e` on the binding is its root view, which the binding exposes as `getRoot()`.

I considered writing local helpers or plain Java null checks instead of using `Intrinsics`. I'm going with `kotlin.jvm.internal.Intrinsics` because the sibling observers (`ZalnoLorObserver`, `SentChallengesObserver`, `LocationDexStateObserver`) are moving to the same calls. They throw the same way and keep the message names, so failures still point at the right view. For visibility I'm importing `app.ui.ViewVisibilityKt`, the package the other observers now use. Today they pull it from `a0`, `extensions`, `views` and `app.views`, which hides that it is one shared `show`/`hide` API.

The main thing to confirm is that `getRoot()` on the empty-results binding returns the same view that `e` held. If it doesn't, the Empty state would show, and the tail would hide, the wrong view. The branch structure stays exactly as it is, including the comment that the `Empty` branch returns early so the tail does not hide the layout it just showed. Any state other than `Content`, `Loading` or `Empty` still leaves the views as they were. I'm also keeping the check message strings, such as "layoutEmptyResults.root" and "btnRetry", as they are.

Beyond this file, the other observers need the same treatment so the whole set stops depending on `k0_2` and `c_2`. Whichever module declares `app.ui.ViewVisibilityKt` has to exist and be reachable from the quest feature's module. That dependency probably needs a look in the build setup. Once nothing references them, the old `a0.ViewVisibilityKt` import and the `p8.c_2` helpers may become unused, but I would check before removing anything.

A test should pin down the visibility matrix, since that is what a naming change could silently break:
- `Content`: the recycler is visible, the spinner and the empty root are hidden, and the adapter has received the list.
- `Loading`: the spinner is visible, the recycler and the empty root are hidden.
- `Empty`: the recycler and spinner are hidden, the empty root is visible, the retry button is hidden and the title is the no-available-quests string.
- A `Loading` state after `Empty` must hide the empty root again.